The backup delete test has untidy imports. It imports assertFalse and assertTrue, which it no longer uses. It also writes out the Material NavigationView type in full where it reads the bottom-sheet menu. The file should be cleaned up to match how the other UI-driven tests are written, without changing what the test checks.

The test opens the toolbar's action_more item and waits for the MenuBottomSheet fragment to have a view. It then fires menu_contacts_delete_backup on the sheet's navigation_view and waits for the list adapter to report zero items. That sheet variable is declared with the fully qualified com.google.android.material.navigation.NavigationView. The rest of the file uses ordinary imports for Toolbar, NavHostFragment and RecyclerView. The static imports of assertFalse and assertTrue are probably left over from an earlier version of the checks. Only assertEquals seems to be needed now, and I'll confirm that by compiling. I could keep the inline qualified name since it appears once. But nothing else in the file is called NavigationView, so a plain import reads better and matches the other imports.

This goes alongside the contacts trash test moving to tap-driven steps and the contacts list controller now passing action-mode picks through onSelect. This file only gets tidied. The flow and every assertion stay exactly as they are, so no new test is needed. Compiling and running the delete test should pass unchanged.